The recharge screen still calls the keyboard and hex-encoding helpers through short, unclear names: KeyboardUtils.c and Numeric.i, with an odd argument order. The rest of the wallet code is moving to the libraries' descriptive methods. The recharge action should use those same methods, so the code reads clearly, matches its sibling screens, and keeps building as the old names go away.

RechargeAction hides the soft keyboard in two places: when the currency picker opens in case 2, and before the amount is converted with toWei2. It does this through KeyboardUtils.c(activity.mActivity). For the call data on special chains, it hex-encodes the output of buildTransferData with Numeric.i(size, bytes, true). These short names say nothing about what they do. The transfer, withdrawal, red-packet, wallet-creation and signing code is being moved to KeyboardUtils.hideSoftInput and Numeric.toHexString, so this file should follow. I map each call one to one.

For the hex call, the new argument order is bytes, offset 0, length size, then the prefix flag true. That keeps the 0x-prefixed encoding of the whole array, as long as Numeric.i took (length, array, withPrefix) as I read it. Behaviour should stay the same. Non-special chains still send no data, and gas stays zero. A test should check that data.data and transfer.data are the prefixed hex of the full buildTransferData output on a special chain. It should also check that the keyboard is hidden before the picker opens. Any other callers of the old names probably need the same update.